The war-packaging code keeps a variable for the jar process it launches, but nothing ever reads it. The process is started and not waited on. This is dead code in a sweep of similar leftovers across the designer. The unused local should go, and the behaviour should not change.

In WarPackagePane, the block that builds the war declares Process p as null, then assigns the result of ProcessBuilder.start() to it inside the try. After that, p is never touched. There is no waitFor, no exitValue check and no stream read. The comment already says the process is fire-and-forget, with output discarded so jar cannot block on a full pipe. Keeping the variable suggests someone later inspects the process, and that is misleading. I could start waiting on it and checking the exit code, but that would change behaviour, because the method would block until the war is written. That belongs in a separate change. So I just call start() and drop the result.

The ProcessBuilder setup stays the same: the arguments, redirectErrorStream, the DISCARD redirect, and the warning log in the catch. There is nothing for a test to pin down beyond the same jar command being launched. The same cleanup applies elsewhere: redundant temporaries and discarded getter calls in DesignerFrame and DesignConfigManager.